In a multi-clip project, face markers go wrong on every clip after the first. The overlay shows faces from the wrong clip's template, or shows none at all. It should show the faces of whichever clip is playing at the current project time, positioned by the time within that clip. The dubbing screen draws these markers over the playing project, so it depends on this working.

Today loadFacialTemplate picks a clip by testing `timeNano < iterator.getDurationNano()`, which compares the project time with each clip's own length and ignores where that clip starts. Any time shorter than the first clip selects the first clip. Later times land on whatever clip happens to be longer than the absolute time, or on no clip at all. The wrapper is also cached with `startTimeNano` fixed at 0, as a comment there admits, so its span runs from 0 to the clip's duration. findTemplateWrapper can then return the wrong wrapper for later times. Finally, findFaceSet gets the absolute project time instead of the offset inside the clip.

I'll keep a running start while walking the clips. A clip matches when the time falls below start plus duration, and the wrapper is cached with its real start and end. The lookup should then look up the wrapper again after loading and always query with `timeNano - wrapper.startTimeNano`, so cached and freshly loaded templates share one path. A wrapper whose template is null still yields no face set. A time past the last clip still returns null. Tests should cover a time in the second clip, check that its template is used with a clip-relative offset, and check the exact boundary where one clip ends and the next begins.